When the app finds a newer version at startup and the update download fails (for example the file returns a 404), the welcome screen stays on an undismissable progress dialog and never enters the app. Instead it should report why the download failed, close the dialog and carry on into the app.

Today the download runs on a background thread that calls into PublicFunction, which posts progress to our handler. The handler only acts on progress messages and calls PublicFunction.update once the count reaches 100. The download code swallows any exception silently and never checks the HTTP status. So a failed download sends nothing more, and the dialog, built with setCancelable(false), stays up for good. I plan to have the shared download code treat a non-200 status as an IOException and post a message with what of -1 and the reason in obj. Here I keep the AlertDialog returned by builder.show() in a field so the handler can dismiss it. The handler then toasts the reason and posts DelayRunnable after 2000 ms to continue, which is probably the same path a normal start takes.

AboutActivity shares the same download code and needs the same -1 handling, though it only closes its dialogs and shows the toast. A test should set a version newer than the installed one with a missing file path, press the positive button, and assert two things: the next activity is CommunityActivity, not an install intent, and the latest toast mentions 404.